MainActivity still declares two widget-related fields, the instance field appWidgetMgr and the static pendingWidget, but the widget-hosting feature they belonged to no longer uses them. They clutter an already huge class and mislead readers, so they should be dropped.

MainActivity carries a public AppWidgetManager field, appWidgetMgr, and a public static AppWidgetProviderInfo, pendingWidget. Both are remnants of widget hosting that I believe is no longer wired up. The static one is the worse of the two. It sits next to isInitialized, whose comment explains that static state is meant to outlive any single activity instance, so a leftover static widget descriptor looks like intentional cross-instance state when it is really dead weight. I considered leaving them in place with a deprecation note, but nothing should depend on them, so deleting them is cleaner than documenting them.

The main risk is a hidden reader. Because both fields are public, another class could reference MainActivity.pendingWidget or an instance's appWidgetMgr. I still need to search the project for those names and for the AppWidgetManager and AppWidgetProviderInfo imports, which may become unused after the fields go. A compile of the whole project is the real check here, and no behavioural test is needed beyond confirming that the app builds and starts.